LandingPage carries needless noise. It qualifies self-references as LandingPage.this where the plain receiver means the same thing, and it copies the webView field into a local just to call it. Simplify this so the class reads cleanly, with no change in behaviour.

In closeLanding and in the method that shows the landing page, the code passes LandingPage.this to windowManager.removeView and windowManager.addView. Neither call sits inside an inner or anonymous class, so the qualifier adds nothing and plain this names the same object. The show path also declares a local WebView copied from this.webView and then calls clearView and loadUrl on it. Since the local is only a copy of the field, calling those methods on the field directly does the same thing and saves a line. Other spots in the project get the same kind of tidy-up, such as unused locals and empty constructors.

I am keeping the structure and ordering as they are. The getParent() check, the listener callback and the size setup on landingParams all stay the same. The only thing to watch is that the webView field is not reassigned between addView and loadUrl. The method body makes no such assignment, but whether addView can trigger a callback that touches the field still needs a look. There is no new behaviour to test. A smoke check that the landing page still opens, loads the URL and dismisses with the listener notified is enough.